A credit card that closes late in the month gives the wrong invoice for purchases made after the closing day. For example, with a card that closes on the 30th and is due on the 10th, a purchase on January 31 is assigned the February 10 due date instead of March 10. Purchases after the closing day should always fall into the next invoice, in every month.

In CardInvoiceManager the due date starts from the transaction date. When date_expire is less than date_close, the code first adds a month. Only then does it check whether the day of month is past date_close. Calendar clamps the day when it adds a month, so January 31 becomes February 28 in 2027. At that point 28 is not greater than 30, the second month is never added, and setting DAY_OF_MONTH to date_expire gives February 10. The check is reading a shifted day that no longer belongs to the purchase.

The fix is to do the closing-day comparison first, while the calendar still holds the purchase's own day, and add the month for a due day earlier than the closing day afterwards. Both month additions still happen under the same conditions, only in a different order, so purchases before the closing day are unaffected. I'll add a comment explaining why the order matters so nobody swaps the two back.

The test should create a card that closes on the 30th and is due on the 10th. It should assert that January 15 maps to February 10 and January 31 maps to March 10, using midnight dates built with a cleared Calendar.